The review list adapter keeps its reviews in a field and constructor parameter spelled `uerreview`, a misspelling of "user review". Every method that reads the data repeats the typo, so anyone searching for "userreview" misses it, and it looks like a separate concept from the `UserReview_Modal` items it holds. Please correct the spelling throughout the adapter so the name says what the field contains. Behaviour must not change: counts, item lookup, rating display and comment text should all work exactly as they do now.

Right now `UserReviewAdapter` stores the `ArrayList<UserReview_Modal>` it receives in a private field named `uerreview`, and the constructor parameter carries the same typo. `getCount`, `getItem` and `getView` all read from that field. `getView` uses it to fill the username, the rating (parsed with `Float.parseFloat`), the created-on date, the review text, and a `Log.e` line. Nothing is wrong with the logic. The name is simply misspelled, and that hurts search and readability.

I'm renaming both the field and the parameter to `userreview`, so the `this.userreview = userreview` assignment keeps its usual shape. I could go further and rename to something like `reviews`, or clean up the noisy `Log.e` and the unguarded `parseFloat`, which throws NumberFormatException on text that isn't a number, as the existing comment says. Those are behaviour or style changes beyond a spelling fix, so I'm leaving them for a separate change. The field is private and the constructor signature keeps the same types, so callers that build the adapter with a context and a list are unaffected. Parameter names aren't part of the Java call contract. It's still worth a quick project-wide search for any stray reference, for example through reflection or a subclass, though the private modifier makes one unlikely.

Every occurrence has to change together or the class won't compile, so the compiler is the main check. A test would pin down that `getCount` and `getItem` still return the list's size and elements, and that a rating string such as "3.5" still shows as three and a half stars.